Our fragments show one toast message at a time, but every call wraps that single message in a one-element String array first. The noise makes these callbacks harder to read. Callers should pass the message string directly, with the same text appearing to users.

In the add-event result callback, three paths call Toast with new String[]{getString(...)}. The exception fallback and the failure branch both use fail_edit_palce, and the success branch uses success_add_event. Each array holds exactly one element, so the wrapping adds nothing. BottomProfileFragment has the same pattern. I'll pass the getString result straight in everywhere. This is only valid if the FragmentBase Toast helper accepts a single String, so I need to check its signature first. If it is varargs, the calls already compile. If it takes String[] exactly, it needs a String form. Any other callers still passing arrays need a look as well.

Nothing else in the callback changes. On success it still resets AddEventActivity.currPos to 0, sets RESULT_OK and finishes the activity. The signin error dialog path stays as it is. A test should check that each branch shows the same message as before and that the success path still finishes with RESULT_OK. While I'm tidying, the always-null url local in AddEvent3Fragment can become a literal null.